Each video found on a page currently starts a background handler thread that keeps running forever after its extraction work finishes. On pages with many videos these idle threads pile up and waste resources. Each extraction thread should end on its own once its task has completed.

Right now onVideoFound creates a fresh HandlerThread for every found video, builds a Handler on its looper, makes a new VideoSearch from the fragment, and posts an ExtractionTask. Nothing ever tells that looper to stop, so every thread stays alive and idle after its one task. The fix is to call quitSafely on the thread right after posting. quitSafely, unlike quit, lets messages already in the queue run before the looper exits, so the posted task still runs. I also have to update the doc comment so it says the thread ends after its task.

One edge case: ExtractionTask must not post follow-up work back to extractionHandler. Once the looper has quit, such posts would be dropped, so ExtractionTask probably needs a look to confirm it only posts elsewhere. A test should check that the task still runs and that the thread is no longer alive afterwards.